On the voice ring order screen, the blurred ring background is loaded through Glide and a blur transformation using cryptic single-letter class and method names. They don't read as the public Glide and blur-transformation API, so the code is hard to follow and probably won't build against the libraries as declared. The screen should show the same blurred background, with the same fallback image on failure, through readable API calls.

In `showRingBackground`, the code calls `com.bumptech.glide.i.b(...)` with the application context, then `.a(url)` and `.e(R.drawable.bitmapcover_ringtone)`. It then passes an array of `f` holding `new a(app, 5, 20)` and ends with `.a(imgRingBackground)`. It also calls `mPresenter.sendDataToItem()`. Going by the order of the chain, these are with, load, error, a bitmap transformation and into. Nobody can check that from the names, and the imports `com.bumptech.glide.load.f` and `jp.wasabeef.glide.transformations.a` probably don't resolve against the real libraries. Other Glide call sites in the module, such as the DIY video ring adapter, need the same treatment, and loader generics elsewhere need a look too.

I'll map each call to its public name: `Glide.with`, `load`, `error`, `bitmapTransform` with a `Transformation[]` holding `BlurTransformation(context, 5, 20)`, and `into`. I'm keeping the same arguments, the same drawable, the same target and the `sendDataToItem()` call afterwards. I'm choosing `bitmapTransform` over `transform` because the blur operates on bitmaps, and because it keeps the original array-of-transformations form. A test should pin down that a valid URL produces a blurred image in `imgRingBackground`, that a failing load shows `bitmapcover_ringtone`, and that the presenter is still notified either way.